Callers of R2dScreenConfig still reach it through an explicit INSTANCE handle, and some read its flags as Kotlin-style properties. The class is becoming a plain Kotlin object, so every caller needs to read its settings directly on R2dScreenConfig. Otherwise they stay inconsistent and break against the new shape.

Right now R2DFlowHandler reads the deposit variant through R2dScreenConfig.INSTANCE.getDepositVariant(). In showDepositPrompt it reads isVerifyMyAccountEnabled and isAlternativeDepositLimits as properties on INSTANCE. That INSTANCE indirection is how Kotlin code reaches a Java-style singleton. Once R2dScreenConfig becomes a Kotlin object, the natural call is R2dScreenConfig.getDepositVariant() and so on. The property-style reads also have to become explicit calls, isVerifyMyAccountEnabled() and isAlternativeDepositLimits(), to match how other callers already invoke them, for example in R2DFactory. I'm not adding a @JvmField or an INSTANCE alias to keep the old spelling. Every caller moves at once, and a half-migrated call site would only add confusion.

The same rewrite has to reach R2DFactory, DynTransformer, WelcomeBonusManager, ZoneBonusCallback, PostcodeInputFilter (including its KDoc reference), MfAppStateSignupPopup and UserDataUpdateBuilder. Any remaining Java callers probably still need R2dScreenConfig.INSTANCE and deserve a look. Nothing else in the logic changes. The branching order in handleDeposit and showDepositPrompt stays as it is. A test should confirm that showDepositPrompt still prefers verify-account over the deposit-limits push, and that the push still carries IS_FROM_R2D.